The DI factories, including TmgApiModule_ProvidesGiftsApiFactory for TmgGiftsApi, implement an unclear vv.c_2 interface and null-check through vv.g.c. That makes them hard to read and reason about. They should use Dagger's standard factory interface and provides-method null check, the same way across all providers.

Right now TmgApiModule_ProvidesGiftsApiFactory implements c_2, imported from vv, and its static providesGiftsApi calls TmgApiModule.providesGiftsApi(retrofit). It passes the result to g.c before returning it. The names say nothing about what they do. Since the class follows Dagger's generated-factory shape and the javadoc describes a Provider<Retrofit> resolved lazily, these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. Renaming only the imports here would leave the rest of the graph inconsistent, so I'm switching this class to dagger.internal.Factory and dagger.internal.Preconditions. I'm doing the same across every provider that uses vv.c_2 and vv.g.c, and some of those write the fully qualified names inline.

Behaviour should not change. The module call stays the same, and the returned value is checked for null and then returned. A test should pin down that providesGiftsApi gives back the module's instance, and that a null from the module fails the check rather than being returned. I still need to confirm that nothing else depends on the vv types before removing them.